Effect-driven LEDs in the grid preview show the wrong pixels whenever an effect's frames are not square. Cells marked to take their colour from the effect frames (red channel 0x31) pick up colours from the wrong place, so the animation looks sheared or scrambled, while square effects look fine. The LED views should sample each frame pixel by its true row and column for any frame shape. Separately, these views extend a base class with an unclear name, `androidx.appcompat.widget.o`. They should build on the standard Android `ImageView` so they compile and behave predictably.

In `LedDrawView`, any cell whose colour has red channel 0x31 gets its paint from `effectMeta.data` when `effectMeta` is non-null and the offset is in range. Three paths do this: the scroll/rotate path indexed by `displayColors[col][row]`, and two paths indexed by `displayColors[y][x]`. All three build the byte offset as `FRAME_OFFSET + (effectMeta.frameHeight * outer + inner) * 4`. The frame data is laid out row by row, so the stride between rows has to be the number of pixels in a row, which is `frameWidth`. Using `frameHeight` only gives the right answer when the two are equal. With a wide or tall frame, every row after the first reads from a shifted position. That is the shearing users see.

The fix is to use `frameWidth` as the row stride in all three places. The rest of each path stays as it is: the `FRAME_OFFSET` base, the `* 4` RGBA step, the `ptr < effectMeta.data.length` guard, and the channel order passed to `setARGB`. I considered swapping the index order instead, but the surrounding loops already treat the first index as the row. Changing the stride matches that convention. Square effects produce identical offsets before and after, so they don't change.

I'm also changing the superclass. `LedDrawView`, `DrawTextView`, `LedFontView` and `LedEffectView` all extend `o` from `androidx.appcompat.widget`. That name is unclear, and I don't want these views to depend on it. `android.widget.ImageView` is a stable platform type, and these views only need image-view drawing behaviour, so I'm switching all four together and swapping the import. Their constructors, `setImageDrawable` usage and any overridden methods still need a look to confirm they line up with the `ImageView` signatures. `DrawTextView` also holds an `LedEffectMeta`, so any frame indexing it does probably needs the same stride check.

A test should use a non-square effect, such as `frameWidth` 8 and `frameHeight` 4, and mark a cell at row y, column x with the 0x31 red channel. It should then check that the paint colour comes from bytes starting at `FRAME_OFFSET + (frameWidth * y + x) * 4` in each drawing path. A square-frame case should show unchanged output. A smoke test should confirm each view still instantiates as an `ImageView`.